Logic layers can only report results to the older CallbackHandler. Newer screens, such as the villa search results, listen with SDGResponseCallback. So a logic layer has no easy way to hand a result it already has to them as a successful response. Both callback styles should be supported.

Today BaseLogicLayer has a null-checked sendSuccessMessage that forwards a result to a CallbackHandler. Newer screens, like the villa search results fragment, pass an SDGResponseCallback<T> instead, for example to loadAllVillasFromUserData. For those screens there is no shared helper. Each logic layer would have to build an SDGResponse by hand, and the success flag and status code would likely drift between them. I'll add a generic overload of sendSuccessMessage that takes SDGResponseCallback<T> and calls onResponse with new SDGResponse<>(true, 200, result). It keeps the same null guard as the existing method.

The alternative would be adapting SDGResponseCallback into a CallbackHandler. That would go through untyped messages and lose the type parameter, so I prefer the overload.

One catch is overload resolution: a call with a null callback literal would be ambiguous. Callers should pass typed variables. ProjectsAndVillasLogicLayer probably needs to start using the overload. A test should check that a non-null callback gets exactly one response with success true, code 200 and the same result object. It should also check that a null callback is a no-op.